The DES cipher class depends on the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API, and newer JDKs no longer provide it, so the code fails to compile or run there. Encryption output should keep the same Base64 text while building on current JDKs.

Right now the encrypt path turns the input string into UTF-8 bytes, runs them through ecipher.doFinal, and hands the result to new BASE64Encoder().encode(enc). That is the only thing tying this class to sun.misc. I'm switching to java.util.Base64, which has been in the standard library since Java 8. Base64.getEncoder().encodeToString(enc) uses the basic RFC 4648 alphabet with padding, like the old encoder. I could pick the URL-safe or MIME encoders instead, but those change the output characters or the framing, so the basic encoder is the right fit.

One difference to watch is that the old encoder breaks long output into lines and the new one does not. For long ciphertexts, callers that compare or store the encrypted strings may need a look. A test should encrypt a known string and check that decrypting it gives the original back. It should also include a ciphertext longer than one line and check there are no newlines. Any matching decoder usage elsewhere probably needs the same change.